The members injector for MainActivity still uses names with a leftover "m" prefix. Its provider field, its constructor and create parameters, and its public static injection method are all spelled around "mViewModelFactory", yet the field it actually sets on MainActivity is viewModelFactory. A comment even admits the method name does not match the field it writes. This makes the injector harder to read and search, and it does not match the injectors for the radio fragments and ForgotPassword. Those are being brought in line with their real field names too. The names should follow the field, and behaviour must not change.

Today MainActivity_MembersInjector holds two providers. One is fragmentDispatchingAndroidInjectorProvider. The other is mViewModelFactoryProvider, a Provider of ViewModelProvider.Factory. In injectMembers it first calls injectFragmentDispatchingAndroidInjector and then injectMViewModelFactory. The second call passes the result of mViewModelFactoryProvider.get(), and injectMViewModelFactory assigns it straight to instance.viewModelFactory. The target field is already called viewModelFactory, so only the injector still carries the old prefix. The doc comment on the method exists just to point out that mismatch.

I'll rename the provider field, the constructor and create parameters, and the method parameter to viewModelFactoryProvider and viewModelFactory. The method becomes injectViewModelFactory. Once the name matches the field, the apologetic comment can go. The fragment-injector half stays as it is, because its names already match fragmentInjector's purpose. I'm not touching the order of injection or the direct field write, and the type signatures stay the same. I'm doing the same rename in the radio fragment injectors and in ForgotPassword's, so the naming is consistent everywhere and does not stop at this one class.

The main risk is callers. injectMViewModelFactory and create are public static, so anything that still calls injectMViewModelFactory by name will stop compiling. That could be test code or a hand-written component. I still need to search the project for any references to the old method names before I finish. The constructor and create keep the same parameter order and types, so positional callers are unaffected. A test should check that injectMembers on a MainActivity sets both fragmentInjector and viewModelFactory to exactly what the providers return. It should also check that each provider's get is called once per injection, since injectMembers calls get() once for each provider.